The custom widgets read their XML attributes through an intermediate holder, `ui.widget.DateViewStyleable`, instead of the module's generated resources. That indirection is confusing: the holder's name has nothing to do with most widgets, and its entries have to be kept in line with the declared styleables by hand. DbSearchView, and its sibling widgets, should read their attributes straight from the project's own declared styleables. Behaviour and defaults should stay exactly as they are.

Today DbSearchView's applyAttributes obtains a TypedArray using `DateViewStyleable.DbSearchView`. It reads five entries through the same holder: background colour, text colour, cancelActionEnabled, cornerRadius and hint. The holder is just an indirection over the generated styleable arrays. The sibling widgets LoaderButton, ActionStrip and BoxedTextView go through it as well, and LoaderButton additionally uses `LayoutIds` and `FieldIds` for its layout and view ids. The holder's naming is unclear and adds nothing, so I'll point each read at `R.styleable.DbSearchView` and its `DbSearchView_*` indices, then drop the `ui.widget.DateViewStyleable` import. The other widgets get the same treatment with their own `R.styleable`, `R.layout` and `R.id` references. Once nothing imports the holder, it can probably be deleted, but I need to search for any remaining users first.

Nothing else in the logic moves. The defaults stay the same: `ColorIds.searchBackground` for the background, white for the text, false for the cancel action and 0 for the corner radius. The null check on the hint stays, and so does the try/finally that recycles the array. The one risk is index mismatch. If the holder's constants ever diverged from the generated ones, the attribute order would shift. I need to confirm that `R.styleable.DbSearchView` in this module declares every attribute the code reads, and that `R` resolves without an extra import in this package. A test should inflate DbSearchView from XML that sets each attribute, and also inflate it with no attributes. It should then assert the text colour, the hint, the cancel-action visibility and the container background, so that both the set values and the defaults are checked.